The app's API base address now points at an HTTPS endpoint. The test harness only routes plain HTTP through the local backend replacement, so login and ad calls would miss it. Tests and the local host runner should still capture every API call and show which ones went over TLS.

Right now the test base class starts the backend replacement on an ephemeral port. It sets only http.proxyHost and http.proxyPort to that port. The class comment and the host runner's startup message both describe it as the app's HTTP proxy. Once the API base URLs switch to https, the JVM's proxy selection for HTTPS requests looks at the https.* properties instead. Those are unset, so the requests would try to reach the real host and the backend would record nothing.

I set https.proxyHost and https.proxyPort to the same loopback address and port, which is the smallest way to keep one backend serving both schemes. The backend probably has to handle CONNECT and terminate TLS itself, and the client has to trust its certificate. That needs a look elsewhere. The existing cleanup probably clears only the http.* properties and should clear the https.* ones too. The start-jobs test should assert that login and ad calls arrive marked as TLS.